The blocked-users list in settings draws its row dividers with a widget from the older mobile common-UI module, while other lists probably use the shared divider decoration. Dividers should match the rest of the app, and this screen should stop depending on that old module.

Right now SettingsBlockedFragment builds its ChillRecyclerView and adds a ListDividerDecoration from app.mobile.modules.ui.common.widget, created with the view's context. That is the only reason the fragment imports the old common-widget package. I'm switching it to DividerItemDecoration from app.ui.press, which also takes just a Context. Because the constructor takes the same argument, the call site and the import change and nothing else: the adapter wiring and the friendService null check are left alone. I'm not writing a new decoration or styling one inline, because a shared one already exists and reusing it keeps dividers the same across lists.

As the existing comment says, every call to addItemDecoration stacks one more decoration, so it has to keep running once per created view. Otherwise dividers get doubled when the view is recreated. Other callers of ListDividerDecoration probably need the same switch, and the old class may be removable afterwards. That still needs a look. A test should check that the list has exactly one item decoration, that it is the new type, and that it stays at one after the view is recreated.